The mini-map header view styles its edit button and title label with bare numeric resource IDs passed to the theme manager. Nobody can tell which colour or drawable is meant, and the numbers break silently if IDs are regenerated. The styling should refer to the theme resources by readable, named references, with the same on-screen appearance.

In the styling code of Theme_MiniMHeadV, the ThemeManager instance tm is handed raw integers: 268435517 for the edit button's text colour, 268435921 for its background drawable, and 268435519 for the title's text colour. The lookups work, but the literals say nothing about intent. A reviewer can't tell the button colour from the title colour, and any regeneration of theme IDs would quietly point these at the wrong entries. The constants nested in the theme package's Res class look like the way to express these: Res.color.db_minimap_btn_title_text, Res.drawable.minim_title_btn and Res.color.db_minimap_lbl_title_text. I'll import Res next to ThemeManager.

The alternative is the app's own R class, already imported here. I'm not using it because tm.getColor and tm.getDrawable probably resolve against the theme's ID space and not Android's. I still need to check that each Res constant holds exactly the integer it replaces. That check is what a test should pin down too: the button and title get the same colour and drawable as before. Font sizes, layout margins and the listener wiring stay as they are.